The word page's contributions section still draws each contribution with a guessed row layout instead of the app's own contribution row, and it lets learners vote on their own contributions. Each contribution should appear in the proper row card. A learner's own entry should show a disabled "Hữu ích" button. Delete should be offered from the row, and a moderator flag from the server should be respected. The end-to-end contributions test must check that you can vote only on another learner's example and that deleting your own entry leaves other entries alone.

Today the section's `row` gets only the contribution and the vote and delete callbacks. The test submits an example, clicks the first "Hữu ích" it finds (which is the learner's own entry), and waits for `onServer().single().myVote == 1`. It then clicks a text "Xoá" in the row, picks the second "Xoá" node (the dialog's confirm), and waits until the server list is empty. Every step assumes the learner's contribution is the only one and that voting on it is allowed. Neither holds once rows come from ContributionItem. I pass it `lemma` and a `moderator` state that I fill from `canModerate` in the contributions response.

With the real row, the own entry's vote button is disabled and delete is an icon whose content description is "Xoá". The test data probably also includes another learner's example, `c_seed1`, whose sentence is "Tôi là giáo viên.". So I assert that exactly one "Hữu ích" node is not enabled, scroll to the seed's text, and click the enabled one. `single()` would now throw because two contributions exist, so I look up `c_seed1` by id for both `myVote` and `up`. I keep waiting for "bản thân tôi" before asserting, so the own row is actually composed.

For delete, I scroll to and click the first node with content description "Xoá". The dialog's confirm button is then the only node with text "Xoá", so its index becomes 0 rather than 1. That makes the old `assertTrue` count check and its import unnecessary. The final wait changes from "server empty" to "nothing of mine left", because the seeded example should survive the deletion.